The permission facade talks to the permissions library through bare single-letter imports and calls (b.a, b.e, b.f, c.c(), d.a, a private field "b"). Nobody can tell from reading it which library call does what, and the camera-stripping reflection depends on an unclear field name. I want the facade to use the library's real, documented API names: EasyPermissions, PermissionRequest and its resources. That way the code can be reviewed, checked against the library docs and kept working when the library changes. Behaviour should stay the same, including the in-place camera stripping and the default rationale text.

Right now the facade imports j50.b, j50.c and j50.d and calls things like b.a(appContext, *permissions), b.e(fragment, permission), and b.d(...) for result dispatch. It calls b.f and b.g to request from an activity or a fragment, and b.h to request from a request object. The default rationale comes from d.a. stripCameraIfUnsupported reads the permission list through permissions.c() and then rewrites a private field named "b" by reflection. None of these names say what they are. The reflection target is the most fragile of them, because a wrong name is swallowed by the catch and the request quietly keeps CAMERA.

I want to point each call at its real counterpart. The checks go to EasyPermissions.hasPermissions and somePermissionDenied, and result dispatch goes to onRequestPermissionsResult. The three request paths go to the requestPermissions overloads for activity, fragment and PermissionRequest. The permission list comes from the perms property, the reflected field becomes "mPerms", and the default rationale becomes R.string.rationale_ask from the library's resources.

I am importing the real classes under the aliases b, c and d rather than renaming every use. That keeps the facade's public signatures looking the same: stripCameraIfUnsupported(c): c and requestPermissionsFromRequest(c) still read as before. It also keeps the method bodies limited to the call names. A full rename to EasyPermissions and PermissionRequest would read better, but it touches every signature, and I would rather settle the API mapping first. The underlying type does change from j50.c to PermissionRequest, though. Any caller that builds or passes the old request type probably needs a look.

The reflection is the edge case I care most about. If "mPerms" is not the actual private field name in the library version in use, getDeclaredField throws and the catch leaves the camera entry in place without any signal. The camera-present path has no such risk, since it returns the same object untouched. I also need to confirm that the shouldShowRationale wrapper's new target, somePermissionDenied, takes a Fragment and a single permission as used here. The filterCameraIfUnsupported path for plain arrays is not part of this, so the activity request method only changes in which overload it dispatches to, and the fragment one also in its default rationale.

Tests should pin down the camera stripping on a device reporting no camera. The same request object passed in must come back with CAMERA removed from its perms, and the caller's reference must see that too. With a camera, the object must be returned unchanged. I would also check that the default rationale resolves to a non-empty string from rationale_ask. hasPermissions and result dispatch should reach EasyPermissions with the arguments passed through unchanged.